The purchase-restore screen's presenter currently receives a purchase notifier as its third collaborator. It now needs access to the current activity instead, so restore flows can act on the foreground screen. The factory must build the presenter with that dependency so the app keeps compiling and restore keeps working.

In the default branch of ServiceFactory's switch, I build a PurchaseRestorePresenter from three suppliers: first gives UserStorage, second gives PurchaseRestoreManager, and third is cast to PurchaseNotifier. The presenter's constructor is changing its third parameter to a CurrentActivityProvider. That makes the current cast and constructor call wrong, and the PurchaseNotifier import becomes unused here. The fix is to cast third.get() to CurrentActivityProvider, pass that value through, and swap the import. I keep the argument order and the other two casts as they are.

Because the cast is checked only at runtime, what really matters is the wiring behind `third`. It has to supply a CurrentActivityProvider for this kind, or the factory fails with a ClassCastException at runtime. I still need to check the module that builds this factory. MultiServiceProvider now also implements Supplier2, and that probably relates to how these suppliers get passed around. A test should create the restore presenter through the factory and confirm that it receives the activity provider without a cast failure.